When a user re-enters a game group chat, the game's wiki card from the first visit shows in the history as "[暂不支持的消息类型]" instead of the card. Incoming emoji messages probably hit the same problem. Both should render as the proper incoming card, with the wiki card's title visible.

In the view-holder factory, the fallback branch decides direction with a single test: viewType >= OUTGOING_OFFSET means outgoing. It then subtracts OUTGOING_OFFSET or INCOMING_OFFSET to get the message type. The incoming image-emoji and wiki-individual custom types get view types of 70001 and 70002, which are also above OUTGOING_OFFSET. So a history wiki card is treated as outgoing. The wrong offset is subtracted, the type matches nothing, and the unsupported placeholder appears. I could respace the offsets so the ranges cannot overlap, but that renumbers every view type. I would rather keep the numbering and not count something as outgoing when viewType - INCOMING_OFFSET is ITEM_MESSAGE_IMG_EMOJI or WIKI_INDIVIDUAL_TYPE. A comment should explain why.

The wiki card layout also needs its title bound to a TextView, so that text actually shows. The test should enter group 9003 by its deep link twice and destroy the chat between visits. It then checks that the second visit shows "剑侠情缘百科" and "新手入门" and does not show "[暂不支持的消息类型]".